The cache-handling code in the About screen activity uses meaningless local names: `b1` and `b2` for the results of deleting the caches, and `size1`, `size2` and `size3` for the folder sizes added into the shown cache size. Readers have to trace each call to learn which cache a variable refers to, which is tiring in a class that clears caches in two places. I want these locals to say which cache they describe, so the code reads plainly. The cache-size display and the clear-cache results must behave exactly as they do now.

Two `subscribe` bodies clear caches the same way. One call deletes `httpCacheDir` and stores the result in `b1`. A second result, `b2`, comes from deleting `imageCacheDir` joined by `&&` to deleting `diskCacheDir`. The emitter then receives `b1 && b2`. The first copy has a comment saying that, because of `&&`, `diskCacheDir` is deleted only when deleting `imageCacheDir` returned true. `updateCacheSize` reads the sizes of `httpCacheDir` and `imageCacheDir`. It adds the size of `diskCacheDir` only when that path differs from the image cache path under `TextUtils.equals`, so a shared folder is not counted twice. The total goes into `cacheSize` and is formatted into `mCacheSizeTv`. The numbered names give no hint of this.

I'll give each local the name of the cache it covers: `httpCacheDeleted`, `httpCacheSize`, `imageCacheSize` and `diskCacheSize`. The second deletion result covers both the image and the disk caches, so I'll name it `imageCachesDeleted` (plural) rather than suggest it only concerns `imageCacheDir`. The duplicated subscribe bodies invite pulling them into one helper. That is a structural change, though, and I want this pass to stay a pure rename that is easy to review. Merging the copies can be its own step.

The main risk is changing behaviour by accident. Each expression must keep its exact form and evaluation order. The http cache is still deleted first and unconditionally. The `&&` short-circuit between the image and disk deletions must stay as it is, so that the existing comment stays true. The emitted value must still be the conjunction of the two results. In `updateCacheSize` the disk size still starts at 0 and is read only when the paths differ, and the sum still has the same three terms. Nothing outside these methods uses the locals, so no other file needs to change.

Because behaviour does not change, no new test is strictly needed. If there is coverage, it should pin down three things. When the image and disk directories share a path, the displayed size counts that folder once. The emitted boolean is false if either deletion result is false. The disk cache is not touched when deleting the image cache fails. Those checks would pass both before and after the rename, which is the point.